Toast calls across the app pass a bare 0 as the duration. For example, the smart-mode on/off messages in SmartModeCheckListener do this. A reader has to know that 0 means the short duration. The duration should be written as the named short-length constant everywhere, so the intent is clear and behaviour stays the same.

SmartModeCheckListener toggles the smartModeView background and stores "isSmartMode" in PreferenceStore. It then shows "智能模式已开启" or "智能模式已关闭" with Toast.makeText, passing the literal 0 as the duration. The same bare 0 shows up elsewhere: in the update-check and logout listeners, and in the PlayEditActivity.postToUi calls from the play button and the face-detection callbacks. The magic number hides the meaning, and it is easy to mistype as some other int that compiles but isn't a valid duration.

I'll use Toast.LENGTH_SHORT, the constant that 0 stands for, rather than adding a local constant. That keeps the framework's own name, and the toasts behave exactly as before. This file already calls Toast, so it needs no new import. The files that only call postToUi do need an android.widget.Toast import. Nothing else in the toggle logic changes. There is little to test here: a check could confirm each branch still writes the right preference value and shows a short toast.